When a TLS certificate is verified, the follow-up actions that register it do not work. Kinds 17 and 27 still expect the onboarding controller and its session store and token listener. They are actually reached with the passport reader (kind 17) and with the certificate request flow (kind 27). The certificate request path now hands kind 27 its flow, so that cast would fail.

Both actions should do the following:
- store the certificate in the credential storage,
- clear the issued certificate label,
- give the same certificate to the identification updater,
- then finish or advance the right process.

Right now, branch 17 of ActionTask casts its target to OnboardingController. It saves the token through the controller's SessionStore and clears the pending value with setPending(null). It then calls onToken on the TokenListener, sets OnboardingState.COMPLETE and calls an optional CompletionCallback with true. Branch 27 does the same save, clear and notify on an OnboardingController, then calls proceed(). The certificate request continuation now builds an ActionTask with kind 27 and its CertRequestFlow. Under the present branch that would probably end in a ClassCastException, and the certificate would never reach storage. Branch 17 most likely has the same mismatch: its real target is the passport reader, whose verified certificate comes in through the registration callback.

I could build an adapter that makes these flows look like OnboardingController. That would keep a type around that no longer describes anything real. I'd rather cast to the actual owners.

For 17, the reader is PassportReader:
- Its channel is the CredentialStorage. It gets setTlsCertificate(token), then setIssuedTlsCertificateLabel(null).
- Its dispatcher is the IdentificationCertificateUpdater, which gets setIdentificationCertificate with the same instance.
- Its status becomes ProcessStep.COMPLETE.
- Its log holds the optional completion, called with h(true).

For 27, the target is CertRequestFlow:
- Its request is the storage, and identificationUpdater is the updater.
- A plain proceed() has no counterpart, so the flow sets its stage to ReceiveStage.CONFIRM.
- It then submits ExternalActivityState.CERTIFICATE_RECEIVE to its task as a WorkflowStateProcess, passing null as the second argument.
- The callback casts the result to WorkflowStateInfo and forwards its datedState to pendingState.

Ordering matters and I want to keep it the same as today:
- Storage is written and the label dropped before the updater hears about the certificate.
- In 17, status turns COMPLETE before the completion runs, so the callback sees the finished state.
- The completion may be null, and so may pendingState, so both calls must stay null-safe.
- The workflow callback must return Unit, because request.Callback's invoke returns a value.
- The token passed on must be the same Certificate2 object the continuation gave to the certificate session, not a copy.

Other work follows from this:
- The OnboardingController, SessionStore and TokenListener imports go away. I should confirm that no other branch in this file still needs them.
- CredentialStorage, IdentificationCertificateUpdater and Xa.l_2 are used unqualified or short-qualified. I need to check that they resolve here.
- The mapper classes and ContinuationDispatcher are moving to request.Callback. The anonymous callback I pass to submit must implement that interface, and I should check that submit accepts it.

Tests should cover the following:
- For 17: the storage receives the certificate, then a null label, and the updater gets the identical instance.
- For 17: status is COMPLETE by the time the completion runs with true, and a null completion is tolerated.
- For 27: stage is CONFIRM, and exactly one CERTIFICATE_RECEIVE submission happens with a null second argument.
- For 27: pendingState gets the datedState from the workflow result, and a null pendingState causes no failure.